Two toast calls in the red packet service, the "watch the video to double your cash reward" notice and the "episode unlock reward" notice, pass a bare `1` as the duration. Readers cannot tell that this means a long toast. The calls should state the intended long duration explicitly, with no change in what users see.

In `RedPacketServiceV3`, the video-reward flow and `getUnlockReward` each call `SafeToast.show(context, message, 1)` before showing the reward video. The third argument is a raw integer. It probably gets passed through to Android's Toast duration, where 1 is the value of `Toast.LENGTH_LONG`. As written, it reads like a count or a flag, and someone editing it could easily pick a value that Toast does not recognize. I'll replace the literal with `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`. The other option would be a local constant. The platform constant already exists, though, and it says exactly what is meant, so I'll use it.

The resulting value is still 1, so runtime behavior does not change. It is still worth checking whether other `SafeToast.show` call sites in this file or elsewhere use the same magic numbers, but I'll keep this change to these two. A test has little to pin down here beyond confirming that `SafeToast.show` receives the long duration for both messages.